When playing back a recorded script, a view-object method call that uses a key row leaves that row queued. The next view criteria then picks up the stale key row and filters wrongly, so the replay diverges from the recording. Each key row should be consumed only once.

In PlaybackProcessor, when a method execution has an accessor, the code takes the first pending row from columnNamesList and valuesList. It builds a Key from those values as strings, in recorded order, and sets the current row. It only calls get(0), though, and the comment says the pending rows stay in the queues. Whatever reads those queues next, probably the next VCRow of a view criteria, still sees the method's key row at the front and applies it as if it were its own. The fix is to remove(0) from both lists so the row is consumed as it is taken, before it locates the current row. I also need to update the comment.

Clearing the whole queues instead would throw away rows that legitimately belong to later events, so I only pop the first entry. For the test, I take the events script and insert a totalSalary MethodExecution right after a closing ViewCriteria. Playback should still produce the expected result.